BuzonEnlaces.tomar() and the matching method in BuzonAvisos call getAndSet(null) on a MutableStateFlow. That call probably isn't available there, so the shared UI module does not build. taking must still return the pending value and clear the mailbox in a single atomic step.

Today tomar() in BuzonEnlaces reads _pendiente and clears it by calling getAndSet(null) on the MutableStateFlow. As far as I can tell, the MutableStateFlow API has no getAndSet. It offers compareAndSet plus the update extensions in kotlinx.coroutines.flow, so the call probably does not resolve in this module. BuzonAvisos uses the same pattern and needs the same fix.

I want the fix to keep the read-and-clear atomic, so that two callers racing to take the same link cannot both get it. getAndUpdate { null } does exactly that. It runs a compareAndSet loop and returns the value as it was before the update, which keeps the contract of tomar() unchanged. Reading value and then assigning null would open a window between the two steps. The only other change in the file is importing getAndUpdate. A test should check three things: tomar() returns the link that guardar stored, already trimmed; a second call returns null; and tomar() on an empty mailbox returns null.